Every table configuration casts each column it fetches from `columns` to `TableColumnComponent` before using it. This happens in the remoting details groups, tagged web requests, runtime suspension, PurePath, and the `styleTableColumnComponents` overrides. The casts add noise to long, index-heavy group definitions and make them harder to review. They also hide the fact that the collection should already hold column components. I want these configurations to use the fetched columns directly, with no casts. Column groups, descriptions, units and column order must stay exactly as they are today.

Right now `createColumnGroups` in this remoting config fetches columns by index and casts each one to `TableColumnComponent` before passing it to `addToList`. That covers the seven base columns (0 to 6) with their descriptions, and four columns for each of the thirteen metric groups: latency, total time, execution time, the two CPU times, serialization and deserialization, the byte counts and the object counts. The same cast pattern appears in the tagged web requests, suspension and PurePath configurations. There it also shows up in `styleTableColumnComponents`, where `setAlternativeHeaderText`, `setResizeable` and `setHidden` are called on a cast result.

The casts are needed only because of how `columns` is typed where it is declared. It is probably a raw or more general list in the shared configuration base. If its element type becomes `TableColumnComponent`, `get` returns the right type and every cast can go. I still need to confirm the declaration in the base class and how it is populated. Any code that puts non-component objects into that list would start failing to compile, which is the point, but I have to check that nothing does.

I could instead add a typed accessor on the base class and call it everywhere. That adds a second name for the same lookup and leaves `columns` itself loosely typed, so new code could still bring the casts back. Fixing the element type once removes the problem at its source, and each call site becomes a plain `this.columns.get(n)`. I also considered keeping the casts and only tidying formatting, but that leaves the unchecked conversion scattered across every config.

The risk in touching about sixty lines here is accidentally reordering or renumbering them. The metric groups add columns in Avg, Min, Max, Sum order, which is not index order. For latency that is 7, 33, 46, 20, and every other group follows its average index plus 0, 26, 39 and 13, up to deserialized objects at 19, 45, 58, 32. Adding them in index order would pair the wrong labels from `basicValueColumnGroupAliases` with the wrong columns. So the edit must only drop the cast and keep every index and its position. The same applies to the base group's descriptions, including the C, S and C/S wording for the side column. The units also stay put: "ms" for times, "Byte" for traffic, and null for object counts.

Beyond this file, the tagged web requests, suspension and PurePath configurations need the same treatment in their group builders and styling methods. Suspension deliberately lists the reason column before the count column, and that order stays. I should search for any remaining casts of `columns.get` elsewhere, and check whether subclasses shadow `columns` or access it through a differently typed reference.

A test should build each configuration and check that every group holds the same column instances as before, in the same order. For remoting, that means the base group has columns 0 to 6 with their descriptions, and the latency group yields 7, 33, 46, 20. A test of the styling step should confirm that column 0 of PurePath still gets the "State" header text and is not resizable. Beyond that, compiling cleanly with the casts removed is itself the main check that the list's element type is right.